Several activities share a method called createMessageHandler that does unrelated things: binding views, returning a field, or requesting permissions before login. In RecipeActivity it only sets up views and the week filter. The name misleads readers and should describe what each method actually does.

In RecipeActivity, createMessageHandler finds filterItemView, reads the AppUtils loaded-count, total-count and selected-child values, applies the week extra, and then loads. onCreate calls it after setting the status bar colour and the top bar title. It never builds a message handler, so the name hides its role as view initialisation. The same misleading name turns up elsewhere: SignInActivity and AddDrugActivity use it for view setup, ResourcesListActivity uses it as a getter, and LoginActivity and StartPageActivity use it for permission checks. So I'm renaming per file, not once globally. Here initViews fits, matching SignInActivity and AddDrugActivity.

The method has package-private access. Before renaming I still need to check for other callers in the package or subclasses. The order inside the method stays as it is: the extra is applied before the load. A test should confirm that the first fetch still asks for the requested week rather than the current one.